The lesson state badges in the payed lesson detail cell set their background and state icon from bare integer resource IDs. The same pattern shows up in the schedule cell, the oral audio cells and the like button. These numbers say nothing about which drawable they mean. They also break silently when resources are added or reordered, because the generated IDs shift and the wrong image appears without any compile error. I want every drawable reference in these state consumers to name its resource, so reviewers can see which image each lesson state uses and resource changes are caught at build time.

PayedLessonStateConsumer switches on a lesson state index and styles the cell for each value. For each case it sets the live layout's visibility, the badge background, the badge text and text colour, the state picture and the position text colour. The badge backgrounds are passed to setBackgroundResource as raw ints: 2131231556, 2131231552, 2131231551 and 2131231553. The state picture gets 2131231366 or 2131231367 through setImageResource. A second branch further down also uses 2131231551, when the pair's first Boolean is true, before returning.

The cause is simple. These are resolved values of generated R fields, written inline. They stay correct only while the resource table keeps exactly the same ordering. Any new drawable in the app can shift them, and the compiler still accepts them, so the cell would quietly show the wrong background. They are also unreadable. Nothing tells a reader that case 3, case 4 and the Boolean branch share one background.

My approach is to import com.pelneto.yasibro.R and replace each literal with its R.drawable field. The mapping is 2131231556 to bg_lesson_state_0344, 2131231552 to bg_lesson_state_0340, 2131231551 to bg_lesson_state_033f and 2131231553 to bg_lesson_state_0341. For the pictures, 2131231366 becomes ic_state_pic_0286 and 2131231367 becomes ic_state_pic_0287. The name for each number has to come from the project's generated R for those exact values, and I'll confirm each one there rather than assume it. One alternative would be private static final int constants inside the class. That keeps the numbers hard-coded, though, and still goes stale, so referencing R directly is the only option that tracks the build.

Behaviour must not change, so I keep everything else as it is. That covers the visibility values 4 and 0, the Color.parseColor strings, the texts, and case 5's playbackType check between "看回放" and the other text. Case 1 keeps bg_lesson_state_0344 with ic_state_pic_0286, and case 2 keeps bg_lesson_state_0340 with ic_state_pic_0287. Case 3 pairs bg_lesson_state_033f with ic_state_pic_0286, while case 4 pairs that same background with ic_state_pic_0287. That asymmetry is easy to "fix" by accident while editing, and I won't touch it. Case 5 keeps bg_lesson_state_0341 with ic_state_pic_0287.

The same literals appear in sibling consumers, so they need the same treatment, with the R import added to each. LessonStateConsumer styles the schedule cell with the same four background IDs. RecordAudioCellConsumer uses ic_play_01b1 and ic_play_01b0. OriginalStateConsumer uses the fold/unfold icons and ic_play_0477 and ic_play_0478. PaperCellTaskBinder uses the zan icons. I'll make sure the background mapping in the schedule cell matches the detail cell exactly. Other consumers probably hold similar literals and still need a look.

For a test, I'd drive the consumer through each state index from 1 to 5 and through the Boolean branch. For each, I'd assert the background and image resource IDs equal the R.drawable fields listed above, along with the unchanged texts and colours. Compilation already checks that each named resource exists. The test then guards that each state still maps to the same drawable as before, including case 3 using the first picture and case 4 the second.